In this fragment, products of type "1" get a price shown in e券 taken from a_price, but the product grid shows them as cash plus pv. The two screens disagree for the same item. Type "1" should be priced here as the grid prices it, so users see one consistent price.

Right now, when the fragment builds cinfo and its price string, it only checks for pro_types "0". That case uses "￥" plus product_price. Every other type, "1" included, falls through to a_price with the "e券" suffix. The existing comment admits this differs from the grid, which prices type "1" as cash plus pv. So the problem is not bad data but a missing branch: type "1" is being lumped into the e券-only group.

I will add a branch for "1" that builds "￥" + realpay + "+" + pv + "e券". This matches the grid's cash-plus-pv form and keeps the "0" and fallback paths unchanged. I'll reword the comment so it describes all three cases instead of flagging the mismatch. I compare with "1".equals(type), so a null pro_types still drops to the a_price branch as before. I should still check that realpay and pv are filled in on inf for type "1" items, or the string may show "null". A test should check the price string for each of types "0", "1", and some other type.